The one-time payment request in PayBillFragment gets its "IP" value through a CommonUtils helper method name that does not match the IP lookup the helper actually provides. The SetPaymentInfo request must build against the real helper and still carry the client IP.

Submitting a one-time payment fills a parameter map that includes ScheduledPaymentDate, formatted as MM/dd/yyyy from today's date, and an "IP" entry. It then posts the map to SetPaymentInfo under the "ONE_TIME_PAYMENT" tag, which handleEvent routes back to submitOneTimePayment. The IP entry calls CommonUtils.HELPER.getIpAddressMasked, and that name does not line up with the helper's IP method. Other call sites are being brought in line with the helper's current names in the same way, for example openPdfViewer and getMobileValidators. I will point this call at getIpAddress$default. The "$default" form of that name is unclear, so I will check in CommonUtils that it really is the IP lookup.

I could add a getIpAddressMasked wrapper to the helper instead. I would rather not, because that creates a second entry point for the same lookup. The arguments stay exactly the same: HELPER, false and 1. I still need to confirm in the helper what the false flag and the 1 mean, so that the IP sent with the payment is unchanged. Nothing else in the request changes. A test should check that the posted map still has an "IP" key holding the helper's value, and that the tag is still "ONE_TIME_PAYMENT".